In the conversations screen, the list of conversation IDs keeps growing every time the Firestore conversation query fires. Because each snapshot holds the full result set, IDs are repeated and stale ones linger. Re-running the setup can also leave an older listener active alongside the new one. The ID list should always match the latest snapshot, and only one listener should stay active.

Right now the snapshot callback rebuilds mMessages from scratch for every snapshot, but it appends each conversation.id straight into the convIDs field without ever clearing it. After a few updates convIDs holds duplicates, plus IDs of conversations that are no longer in the result. On top of that, each time the setup code runs, the new registration is assigned to mChatMessageEventListener and the previous one is overwritten without being removed. Only the latest registration ever gets removed in onStop, so older listeners keep firing and keep appending. Before registering, I'll remove any existing mChatMessageEventListener.

For the IDs, I could call clear() at the top of the loop, but the listener is registered from doInBackground, so other code may read convIDs from another thread, though I'd still need to check that. Instead I'll build a fresh local list and assign it to convIDs once the loop is done, and mark the field volatile. Readers then see either the previous list or the complete new one, never a half-filled one. Any reader that mutates convIDs still needs a look. A test should fire two snapshots in a row and check that convIDs equals only the second set of IDs, and that re-running setup leaves only one listener active.